The YElement JSON mapper test class has one test that has nothing to do with the mapper. It writes an element to BWmeta 2.2 XML with the publishing transformer, parses it back with the BWmeta deserializer, and compares the two. That checks the transformer library, not our JSON mapping. It also ties this test class to the publishing and deserializer packages. The test class should only cover how our object mapper writes and reads YElement, so that its failures point at our own code.

Most of YElementObjectMapperTest round-trips a YElement through the Jackson mapper. One example writes it with writeValueAsString, reads it back with readValue, and asserts that the name language stays YLanguage.NoLinguisticContent. The last test is different. It builds an article(), adds a "note" YAttribute and a "reference-to" YRelation that carries a "reference-text" attribute. Then it asks SynatMetadataTransformers.BTF for the writer for BwmetaTransformerConstants.Y and CommonBwmetaTransformerConstants.BWMETA_2_2, and writes with "fast-transformer". Finally it parses the XML with BWMetaDeserializerImpl and expects a singleton list equal to the element. None of that uses our mapper. It is a round-trip check of an external writer and deserializer.

I could move this test into its own class rather than drop it. But we do not own that round trip, and the rest of this cleanup is pruning tests and API that our own code does not need. So I am deleting the test. If the BWmeta round trip ever needs coverage, it belongs with whatever code of ours calls the transformer.

Deleting the test leaves several imports in this file unused: YAttribute, YRelation, both transformer-constant classes, SynatMetadataTransformers and BWMetaDeserializerImpl. I am removing those. Collections looks like it was only used in that assertion, so I need to confirm whether anything else in the file still uses it before deciding its import. The article() helper is probably still shared by the mapper tests, so it stays. I should also check whether any other test still needs the synat application model on the test classpath; that needs a look before anyone touches the build. The remaining tests already pin what matters here: a YElement survives a JSON write and read, including the language value.